The class in app.main that every screen uses as its generic list adapter is called GameDetailState. That name says it holds game-detail screen state. In fact it is a reusable RecyclerView adapter that binds a layout to a list of items, and the home, brand detail and search screens all use it. The misleading name makes the code harder to read. It should carry a name that says what it is, with no change in behaviour.

Today GameDetailState is built with a layout resource plus optional arguments. It exposes getLayout(), getItems()/setItems, a data field and an onClick field, and it is added to ConcatAdapters. HomeSectionAction uses it for the recommended grid, the "see all" buttons and the top-country rows. SearchFragment uses it for search history. HorizontalList holds it, and GameDtoMapper filters into it. Nothing about it is game-detail state; it is a layout-bound list adapter. So I am renaming the class to BindingListAdapter. I am not introducing a wrapper or an alias, because a plain rename keeps a single type to check with instanceof. Every import, declaration, cast and instanceof check has to follow the rename, in both Kotlin and Java callers and in the tests.

In this test, HomeFragmentTest casts the adapter behind item_category_detail and labels sections by calling getResourceEntryName on getLayout(). Both spots need the new type. If any instanceof check still used the old name, the label branch would drop to the class simple name and the section-order assertions would shift. Local variable names such as gameDetailState can stay as they are. Other references outside these files still need a look. The tests should keep pinning down the same things: section labels in page order, and that tapping the first recommended card opens that card's id.